The map screen misbehaves after its view is recreated, for example after navigating away and back. LiveData observers and the back-press callback are tied to the fragment's lifetime, not its view's, so old observers stay active and pile up. The MapView is destroyed only when the fragment is destroyed, not when its view is torn down. Each new bar list or location update stacks another copy of the current-location and direction markers on top of the old ones. Newly loaded bars may also not show until the map is moved. The map should show exactly one location marker and one direction marker, render new bars right away, and release map resources when the view goes away.

Right now onActivityCreated registers every observer with `this`: allBars, items, currentLocation, cameraTargetLiveData, sheetState and getBackEnabled. The onBackPressedDispatcher callback is also registered with `this`. When the view is destroyed and recreated while the fragment lives on, the old registrations stay and new ones are added next to them. Every LiveData emission then runs several times, and some of those runs touch a binding and map that belong to a view that is gone. The fix is to register each of them against viewLifecycleOwner. The back callback should follow the view too, because it drives bottom-sheet state that only exists while the view is alive.

On the MapView, onDestroy is called from the fragment's onDestroy. By that point the view it belongs to was already torn down in onDestroyView. I move that call into onDestroyView, before super, while the binding still holds the view. I leave the other lifecycle forwards alone. onDestroy itself is left just calling super.

The marker duplication comes from updateCurrentLocationMarker and updateDirectionMarker. When animate is true they add a new marker unconditionally and overwrite the field. The old Marker is never removed, so it stays on the map. The allBars observer always passes animate = true, so every bar refresh while a location marker exists leaves another stale pair behind. I could have reused the existing marker and just set its position. But the branch is clearly meant to build a fresh marker, and that keeps the animation path in one place. So I call remove() on the previous marker, guarded by a null-safe call, before adding the new one. When no marker exists yet, the null-safe call does nothing, so the first-time path behaves as before. When the position passed is null, updateMarkers probably skips creation entirely, so the "leave them absent" behaviour holds. The comments on updateCurrentLocationMarker and the observer need rewording, since markers are now replaced rather than stacked.

Separately, clearItems and addItems on the cluster manager do not redraw on their own, so new bars wait until some camera event triggers clustering. I add an explicit cluster() call after addItems in the allBars observer.

For tests, I want a few things pinned down. After two allBars emissions with a known location, the map should hold exactly one current-location marker and one direction marker. After recreating the view (replace and pop back), each observer should fire once per emission. A back press after view recreation should still toggle the sheet and not act on a detached binding. I'd also like to check that the MapView's onDestroy runs when the view is destroyed. A UI test should also confirm that bars appear without moving the camera.